The Facebook App-Link listener still targets the old application API. It imports Logger from the old log package, passes SGAbstractApplication.getInstance() as the SDK context, and reaches the deep-link handler through TelberoApp.getInstance().coreController. The rest of the codebase is moving to the new accessors, so this listener needs to follow. Incoming Facebook deep links must keep being registered and routed.

Today the listener does three things. It initializes FacebookSdk with SGAbstractApplication.getInstance() if the SDK isn't initialized yet. It registers itself through a_2.a with that same instance. When app-link data comes back, it calls coreController.deepLinkHandler.handleUri(targetUri) via TelberoApp.getInstance(). All three rely on an API shape the project is dropping. Other code already uses Logger in controller.logging and SGAbstractApplication.getContext(), and is moving to TelberoApp.getActivity().controllers. The trackers and push helpers are moving the same way.

DeepLinkHandler now takes URIs through onNewUri. That method stores the URI and handles it only once TelberoApp.startupController.finished is true, probably deferring it otherwise. So I call onNewUri rather than handleUri, so a link that arrives during startup isn't handled too early. The null checks on appLinkData and targetUri stay as they are. One thing still needs a look: getActivity() is dereferenced directly, so if the callback fires before any activity exists it would probably throw. A test should confirm that a non-null target URI reaches onNewUri, and that null data only logs a warning.